WP19 Pro devices are currently treated as WP35 and inherit every WP35 setting. The WP19 Pro needs its own identity so it can get its own configuration values. Until then it cannot be tuned separately, and any WP35 value that does not fit the WP19 Pro is applied to it anyway.

Right now getDevice compares Build.MODEL case-insensitively against each known model constant. When the model matches WP19_PRO, it deliberately returns WP35, and the doc comment says a WP19 Pro takes every WP35 value. So every caller that branches on the result of getDevice treats the WP19 Pro as a WP35 and has no way to tell the two apart. The fix is to return WP19_PRO for that model and drop the aliasing sentence from the comment.

That alone leaves a gap. Any code that switches on getDevice and only has a WP35 case would now fall through to its default for the WP19 Pro. So I still need to go through the other places that read getDevice and give WP19_PRO its own values. Where the WP35 values really do suit it, it should get them explicitly. Some callers probably compare against literal model strings, and those need a look too. A test should pin down that a WP19 Pro model string, in any letter case, yields WP19_PRO. It should also check that WP35 still yields WP35 and that an unknown model still yields "unknown".